The back-press restart block and the Form 16 file-picked callback in the shared helpers go through classes with unclear names like `A.W_2` and `E2.k_2`. Give them descriptive names in app packages so the UI code is readable. Behaviour must not change.

Today `SharedHelpersKt` sets `scope.d` to `new A.W_2(enabled, onBack, changed, 1)`. That restart block re-invokes the back-effect function with the original arguments and changed bits. The picker path caches `new E2.k_2(4, model)` in the composer slot and rebuilds it only when `modelChanged` fires or the slot holds the empty marker. Both classes work, but their names say nothing about their job. I am moving them to `app.ui.components.BackEffectRestart` and `app.ui.actions.ValueActions`. They keep their constructor signatures and the integer kind codes, so dispatch and caching stay exactly as they are.

I could split `ValueActions` into one class per kind. That would touch the dispatch logic in every caller. A rename keeps the risk low. `LayoutHelper` (kind 2), `SettingsScreenContent` (kind 1) and `PlannerFundingContent` (kinds 10 and 11) must switch too. The bare `W_2` type of the empty marker stays here and is probably a different class, so it needs a look. A test should confirm the back handler still restarts and a picked Form 16 PDF still reaches the upload.